The head shape this custom view draws is lopsided. Its left and top edges sit inset by the padding, but its right and bottom edges run past the view, so part of the outline is clipped. The shape should stay fully inside the view, inset evenly on all four sides. Also, tapping the left image while no right image is set should not swap an empty image into the left slot.

In initPath the left and top edges are measured inward from 0 using padding and cpad. The bottom and right edges, though, use padding + w and padding + h, which is an outward offset. The comment there spells it out: with w = h = 100 and padding 10, the corners land at (10,90), (110,110) and (110,10). The control points are off the same way: padding + h + cpad for the bottom and cpad * 2 + w for the right. I plan to mirror the left and top logic. The end points become w - padding and h - padding, and the bottom and right control points become h - cpad and w - cpad. The bx and by offsets stay unchanged. This makes the curve symmetric, with corners at (10,10), (10,90), (90,90) and (90,10), and I'll update the comment to say so. Adding a clip or scaling the path would only hide the bad coordinates, so I'd rather fix them.

Separately, onTouchEvent swaps leftImage and rightImage on ACTION_DOWN whenever the touch is inside the left area. When rightImage is null, that leaves leftImage null, which probably breaks drawing. I'll only swap when rightImage is non-null. Tests should check that the path bounds stay within the view's width and height, and that a left tap with no right image leaves leftImage unchanged.